The tips calculator never shows a native ad. The ad view code can already fill every asset of a native ad, but nothing requests an ad when the app starts, and the calculator screen has no place to display one. The app should request a single native ad at startup, without blocking the main thread. Once an ad is served, it should appear under the tip result. When no ad is served, the screen should look as it does today.

Today CalculatorScreen's invoke draws the amount input, the tip result Text from viewModel.tipResult, and the UpdateDialog. MainActivity only builds the screen and hands it to setContent, and it never starts an ad load. The screen therefore needs its own state for the ad. I'll add a nativeAd field as a SnapshotMutableState holding null, like the other state fields. Right after the result Text, the screen draws AndroidView with a StartupLambda only when the value is non-null, so with no ad the output stays exactly as it is now. I pass StartupLambda a tag of 1 and the ad, and it builds and fills the NativeAdView, so the filling logic doesn't live in the screen.

In MainActivity I keep a reference to the screen. The load runs on its own thread: a DispatchTask wrapping an AdLoaderHandle with an onAdLoaded callback. The callback posts back through runOnUiThread, sets nativeAd and calls composer.recompose(), because the state write happens off composition. I store the thread in adLoad so a test can join it. The test starts the activity, joins adLoad and idles the main looper. It should check that no AndroidView exists when nothing is served. When AdLoaderHandle.served is set, it should find a NativeAdView holding that exact ad with every asset filled, and it resets served in a finally block.